On the first-launch privacy dialog, a user who taps the policy link, reads the policy, and returns with the back arrow should be able to agree with a single tap on the agree button, and the dialog should then close. This read-then-agree path is not covered by any regression test today, so it could break without anyone noticing. Please add a test that covers it.

The existing splash tests launch the activity and look up the privacy dialog through the privacyDialog helper, but nothing exercises the link inside the dialog's text. The content TextView (tv_content) carries a ClickableSpan that switches the dialog to the policy view. The back arrow (iv_back) returns to the prompt, and tv_agree dismisses it. The risk is that after going there and back, some state, such as which page is showing or a pending flag, makes the first agree tap do nothing or need a second tap. I haven't confirmed that the production code has this problem. The test should pin down the one-tap behaviour either way.

I'll drive it the way a user would. I'll pull the first ClickableSpan out of the Spanned text and call onClick with the TextView, which avoids faking touch coordinates on the link. Then I'll click the back arrow and the agree button once each, idle the main looper so the dismissal runs, and assert that privacyDialog(splash) returns null. That assertion needs assertNull. The span lookup needs Spanned, ClickableSpan and TextView imports. The resource IDs come from com.ixretro.core.widget.R, so the test depends on those IDs staying stable. Nothing else in the file needs to change.